Every Robolectric test class that talks to the stub server repeats the same start and stop boilerplate in its own @Before/@After methods, and some of them also end the phone's process at teardown while others don't. Test setup should come from one shared place, so every class starts and tears down the stub the same way.

Right now StartupChecksTest starts a StubServer on port 0 in a @Before, stores it in Phone.server, and stops it in an @After. MenuTest, MoneyTest, AccountTest, TaximeterJobsTest and MainScreenTest copy the same pair. SocketPushTest and SocketConnectionTest also call Phone.endProcess() before stopping. That drift is the problem: teardown depends on which class you happen to be in. I want a single JUnit TestRule built by Phone.stub() that each class declares as a @Rule field. A shared abstract base class is the other option, but a rule composes with the Robolectric runner and leaves inheritance free.

The rule has to do everything the old hooks did: start the server, assign Phone.server, and always stop it, even when the test fails. Whether it should also call Phone.endProcess() for every class still needs a look. A test should check that each test gets a fresh server and that Phone.server is stopped afterwards.